SettingSwitchView reads its XML attributes by hard-coded integer positions in its styleable array. A comment warns that these positions must follow the declared attribute order. If the attributes are reordered or a new one is added, titles, tips, colours and flags silently get the wrong values. The view should read each attribute in a way that stays correct whatever the declaration order.

Right now the constructor calls getString(5) for the title, getString(4) for the tip and getString(2) for an unused status text. It calls getColor(6, …) for the title colour and getBoolean with 0, 1 and 3 for the checked, status-show and tip-show flags. These numbers only hold while the attr declarations keep their current order, and the compiler cannot catch a mismatch. Each position has to map to the right attribute. By that mapping, 5 is ssv_title, 4 is ssv_tip_text, 2 is ssv_status_text, 6 is ssv_title_color, 0 is ssv_checked, 3 is ssv_tip_show and 1 is ssv_status_show.

The fix is to use the generated R.styleable.SettingSwitchView_* index constants. The build keeps those in sync, so the warning comment can go. I'll keep the defaults (#333333, false) and the discarded status-text read as they are, so behaviour doesn't change. RmbTextView and ServiceItemLayout use the same pattern and get the same treatment. A test should inflate the view from XML with distinct values for each attribute and check that the title, tip, colour and checked state come out right.